The custom view classes, such as CheckoutOrderSettingsCell, still cast every findViewById result to the field's type even though the call is generic and infers the type. The casts are noise and lint flags them as redundant. I want them gone across the view classes, with no change in behaviour.

In CheckoutOrderSettingsCell the constructor inflates the layout and then binds header, iconView, addressView and timeView. Each binding casts findViewById explicitly, to CellHeaderView, ImageView and TextView. Because findViewById is generic, probably as of a recent compile SDK, the target type can be inferred from the field being assigned, so every cast is redundant. The same pattern shows up in many sibling cells like CheckoutPaymentCell, LocationCell and HomeDrawerCell, so I'll sweep all of them the same way rather than leave some files styled differently.

I'm only dropping the casts. I won't touch the ids, the field types or the styling calls that follow. Assigning to a typed field keeps the same runtime check through the generic cast, so a wrong id still fails at assignment. A null result still comes back as null. A quick build and launching one screen is enough to confirm the cells inflate and bind as before.